EventsWriter still uses the old member names on PlayerChannelAndEventsQuery.Events: the FIELDS array and the __typename field. The generated query classes are getting renamed members, so this writer needs to follow them. It should keep writing the typename, id and items in the same order and with the same typing.

Right now EventsWriter.a casts its writer to k2.b_2 and writes three entries. It writes __typename through k using index 0 of Events.FIELDS. It writes id through g, with index 1 cast to v1.l_2.c_2. Then it takes index 2 as the response field for the items list. The Events class now exposes its array as fields and the typename member as typename, so these references have to change to match. Other writers are being updated the same way, but each follows its own class's names: some go to FIELDS, some to fields or $responseFields, and some to __typename. I can't apply one naming rule across the board.

I'm changing the references only. The index order stays 0, 1, 2, because the cast at index 1 depends on that entry staying ID-typed. The items handling, where null and empty lists take different branches, is left as it is. I still need to check that Events really declares fields and typename and that nothing else references the old names. A test should check that typename, id and items are written in that order, and that a null items list behaves differently from an empty one.